The order delivery info widget builds its child-click handler from an unclear type, `d4.b_2`, and its early exit uses the label `return@b_2`. Readers cannot tell what callback this is. It should use the list library's named child-click listener, matching the other screens now being moved to named library types.

Right now `itemClickListener` in OrderDeliveryInfoWidget is a lambda typed as `b_2` from `d4`. The lambda takes adapter, view and position. For a model row with a non-empty clickTag, it handles only "delivery_man_remark_tag" by opening a dialog, and then it leaves with `return@b_2`. After that it handles only the remark image view of a delivery info bean. The shape fits the library's `OnItemChildClickListener`. Other files are moving from `d4.ItemClickListener` to `OnItemClickListener`, and from the `e4` load-more types to `BaseLoadMoreView` and `LoadMoreStatus`. So `b_2` is probably the child-click interface under an unclear name.

I am only switching the import and the SAM constructor. The return label has to follow, because the label comes from the lambda's constructor name. If I kept `return@b_2`, it would stop compiling. The body stays the same. I still need to check that the adapter's `setOnItemChildClickListener` accepts this type. A test should confirm that the remark tag still opens the dialog, that other tags are ignored, and that only the remark image opens the big image.